Several engagement screens still misbehave and the tests only cover the happy first step. On the Polls & Quizzes list, only the first poll or quiz works; any later row should open and run as well. The loyalty QR dialog should show a scannable code that holds the user's code. The loyalty summary should not list entries marked "DELETE". A product review written from the product page's Reviews tab should earn "Products Comment" points for that item's code. Insights should show its counters on first open, without a pull to refresh. Tests should pin all of this down.

Today `take(boolean quiz)` opens Polls & Quizzes as a signed-in user, clicks `take_poll_quiz_bt` on row 0 and returns the started `QuizActivity`. The tests then read `quiz_question` at once with `assertEquals`. So only the first poll or quiz is ever checked. It probably works because its questions are already stored locally. A later row whose questions are not stored yet is where users get stuck. `QuizActivity` is getting a load step that fetches missing questions for the `QUIZ_REFID` before showing them. That means the first question can appear a moment after the activity starts.

So I split the helper in two. `polls(quiz)` returns the shown `ListView`, and `take(list, row)` opens a given row, getting the activity to watch from `list.getContext()` as a `HomeActivity`. A new `shows(quiz, question)` waits until the question text matches instead of asserting it once. Every question check in j46 and j47 goes through `shows`, since even the first row may now take the fetch path. After the first poll, j46 takes row 1 ("When should the mall open?") and checks that the stored `ANSWERTAG` is Choice2. After the first quiz, j47 takes row 1 and expects "You scored 1 out of 1". I could have kept `take(boolean)` and added an index argument. I don't, because reusing the same list for the second run is itself the thing under test.

For the QR dialog, checking that it shows is not enough. I read `barcode_image` and pull the bitmap from its drawable. I turn the pixels into an `RGBLuminanceSource` and decode them with zxing's `QRCodeReader`, then expect "a1b2c3d4e5f6". The image may be set after the dialog appears, and until then the drawable may be null or not a `BitmapDrawable`, or may not decode. So the decode sits inside `waitFor`, and any exception just means "not yet".

Several checks wait on `server.loyalty.containsKey("demo@example.com")` and then read element 0. If the server puts the key in with an empty list before the first entry arrives, that wait passes too early and `get(0)` fails. Every such wait becomes a wait for a non-empty list via `getOrDefault(..., List.of())`, here in the gallery and map tests and the same way in the login test elsewhere.

For product reviews, I extend the review test. It opens Store Info, clicks the first product and starts `DescriptionTabsPage`. It selects the second-to-last tab, which is probably the Reviews tab, writes "Good fabric" in `WriteReview`, then waits for a loyalty entry and expects the first to be named "Products Comment" with `itemCode` PRODUCTS100. The summary test also asserts that no row contains "DELETE". The tab position is fragile if tabs are reordered, so that needs a look if the layout changes.

j51 used to assert that `not_available_x` was visible, then pull to refresh before counters appeared. That is exactly the behaviour users should not see. It becomes `j51_insightsCountersOnFirstOpen`: no pull, wait for the adapter, check "1\nReviews" and "4.0\nRating" with no Favourites, and assert the placeholder is GONE. The `throws Exception` goes too. The new imports are `TabLayout`, `ImageView`, the Bitmap classes, the zxing classes and `assertFalse`.